The radio player screen misbehaves around the activity lifecycle. The elapsed-time display can tick too fast after playback state refreshes. Rotating the screen can restart the track that was auto-played from the launch intent. Timers and blinking text keep running after the screen is stopped or destroyed. Playing a bundled asset can crash when no playlist is loaded yet. The screen should survive recreation, refreshes and teardown without duplicated timers, replays or crashes.

The progress display reposts progressUpdater on currentTimeView every second while audioService reports playing. That block can run more than once for the same view, for example on repeated state callbacks, and each run queues another pending runnable. The updates multiply and the clock advances erratically. I clear any existing callback before posting, so only one updater is ever queued. For the same reason, onStop has to remove the callback before it nulls the cached views. Otherwise the runnable keeps firing against a stopped activity. In onDestroy I also stop textBlinker if it exists, since nothing else appears to stop it there. That is probably worth a second look once everything is in place.

In onCreate the intent extras, including AutoPlayTrack, are read on every creation. After a configuration change the same intent is delivered again, so the auto-play fires again. I read the extras only when savedInstanceState is null; restored state already carries the rest. In the asset-loading path, playlist.assetFolder is dereferenced without a check. If the playlist is not loaded yet, that throws. I fall back to the known folder path for this screen rather than aborting playback. Tests should check four things: a single updater after repeated refreshes, no replay after rotation, no ticks after onStop, and asset playback with a null playlist.